CropUtils carries small readability problems. The permission-check helper returns bare numbers: the literal 1 stands for the app-op mode on older Android versions, and -2 is the result when the app op is not allowed. Readers have to know what those numbers mean. There are also redundant casts on values that already have the right type. The wanted outcome is code that reads clearly and behaves exactly as it does now.

The permission helper in CropUtils sets `mode` from `noteProxyOpNoThrow` on M and above, and to 1 on older versions. Any mode other than `AppOpsManager.MODE_ALLOWED` returns -2. A bare 1 and a bare -2 say nothing. `AppOpsManager.MODE_IGNORED` is 1 and `PermissionChecker.PERMISSION_DENIED_APP_OP` is -2, so I can use those constants and keep the same values. The pre-M branch still lands on the not-allowed path, as it does today. The comment above the check already says non-allowed modes map to -2 rather than PERMISSION_DENIED. Naming the constant makes that comment match the code. I need to import `androidx.core.content.PermissionChecker`. I am not using the `PermissionChecker` check methods themselves, because that would be a behaviour change and not a naming cleanup.

The other edits drop casts that do nothing. `Command.byId.get` probably already returns `Command`, `iterator.next()` probably already yields a `Value`, and `NumberValue` probably takes a double, so the int widens on its own. I should confirm each of those signatures compiles without the cast. If `byId` turns out to be a raw map, or `next()` returns `Object`, the cast has to stay. A test should pin that the permission helper still returns -2 when the op is not allowed and `PERMISSION_GRANTED` when it is, and that the runtime counter is still stored as the same number value.